When an InitialsImageCircleView is reused, for example in a recycled list row, a contact photo or drawable set after the "photo behind initials" mode shows up faded at 30% opacity. Photos and drawables should always appear fully opaque, whatever the view displayed before.

The initials-over-photo path sets imageView's alpha to 0.3f so the photo sits dimmed behind the initials. Its own comment says the other initialize methods do not reset that alpha. The method that sets a contact bitmap and the one that sets a drawable both make the image visible, hide initialTextView and set the image, but they never touch alpha. Once a view has been in the dimmed state, any later plain photo or drawable inherits the 30% opacity. That is the bug, and it probably shows up with recycled views.

I'm setting alpha back to 1f in both full-image methods, just before the image is assigned. This keeps the dimmed mode the only place that lowers alpha. Resetting alpha only where the initials are shown would not fix the paths that display the image. I'll also update the comment so it says the other methods reset the alpha. Any other method that shows imageView probably deserves the same check. A test should call the dimmed initializer, then the bitmap or drawable initializer, and assert that imageView's alpha is 1.